On the poster's "My properties" dashboard, each listing row does not show its price in a readable way. Posters want to see the asking price on every row as a currency symbol, a compact amount, the rent period and whether it is negotiable. For properties in the sold-pending state (the fifth tab of the bottom navigation), posters also need a "Mark as sold" action on each row. Tapping it should open the feedback screen with a subject line that names the property, so the team learns how the deal closed.

Right now the dashboard adapter binds a property's title, status and action buttons. I need to check whether a price field is rendered at all. If it is, it is probably the raw number, not the symbol-plus-abbreviated format the search results use. The bottom navigation (action_panel, an AHBottomNavigation) switches between status tabs. The tab at index 4 lists properties like "4-bhk-house-naya-raipur", and those rows have no way to mark the property as sold.

I want to reuse the existing price formatting helper rather than write a second formatter in the adapter, so the dashboard and search stay consistent. The symbol should come from Currency.getInstance("INR").getSymbol(), because a hard-coded "₹" would break on locales where the JVM renders it differently. The expected string is the symbol followed by " 14 K / month (negotiable)". For mark-as-sold, I plan to start the existing feedback activity with a SUBJECT_LINE extra built from the human-readable title, "Your feedback for 4 BHK House in Naya Raipur". I'll use the title rather than the slug. The button should only appear on rows in that sold-pending tab. In the layout this means a price TextView and a mark_sold button, plus adapter visibility logic.

In the test, the first row on open should show exactly the formatted price. After switching to tab 4 and waiting for the Naya Raipur listing, the row text should include "Mark as sold". Clicking mark_sold should start an activity whose SUBJECT_LINE matches the expected subject. The paging assertions, 10 rows then 11, must keep passing.